The click-binding classes for our activities, such as the one for PaperDesignActivity, keep the Select, Save and Close buttons in private fields with opaque hex-style names. Nothing in a name says which button the field holds. That makes the bind and unbind code hard to read and review, and a mix-up between two of these fields is easy to miss. I want each field named after the button it holds, using the same scheme in every activity's binding class, with no change to behaviour: the same views, debouncing and listener cleanup.

Right now this binding class finds buttonSelect, buttonSave and buttonClose, casts each into the target's field, and also keeps the view in a private field named view7f0a0193, view7f0a0192 or view7f0a0177. Those fields exist so that unbind can call setOnClickListener(null) on the same view instances, then null them, after the target's own fields are cleared. Why they have these numeric-looking names is unclear. They do not help: you have to trace the assignment back to the findRequiredView call to learn which button a field holds. The same opaque names appear in other binding classes. view7f0a0177 is the close button in the store settings and card list bindings, and the user edit binding uses names like view6183.

I want names derived from the view id: viewButtonSelect, viewButtonSave and viewButtonClose. Another option is to drop these fields and detach through target.buttonSave and the other target fields. The existing comments rule that out, because unbind clears the target fields first, and the stored views are the only references left for removing the listeners. So I keep the fields and only rename them. The order in unbind stays as it is: target fields first, then each listener detached and its field nulled.

The fields are private, so the rename does not reach outside this class. In this file it covers the three declarations, the three assignments right after each castView, and the six lines in unbind. I apply the same scheme to the sibling classes: UsersAddEditActivity, StoreSettingsActivity, StockMovementsActivity, CardListActivity (viewButtonAddCard), MainActivityNetworkDevices, and probably other binding classes I still need to check. Where an id is spelled oddly, such as buttonCashe or buttonsetting, I follow the id as written rather than correcting it, so the field still matches the R.id it came from.

A test should check that behaviour is unchanged. After binding, a click on each of Select, Save and Close should reach onViewClicked. After unbind, every one of those buttons should have no click listener left. I should also confirm that no old field name survives anywhere in the class, which the compiler catches as long as every declaration is renamed.